The cleaner's activity page, opened from a cleaner page, puts the user's session token right in the page address. The login should travel with the request in a header instead, and the address should keep only the site root and the cleaner id. Links on that page that point to another site currently load inside the same view, where the page's JavaScript bridge is still attached. They should open outside the app, while links within the page's own site keep loading in place. Tapping the page's share button should reliably bring up the share dialog.

Today `WebViewActivity.initWebView` loads the page with the address plus `bearer_token`, `get_url` and `cleaner_id` as query parameters. Its `WebViewClient.shouldOverrideUrlLoading` hands every link back to `view.loadUrl`, whatever the site. The bridge object is registered as `js2Android`, and `webWeixinShare` stores the share fields and calls `showDialog()` directly. The test matches this: it checks the address with the token in it, fetches that address as is, and calls `webWeixinShare` straight from the test thread.

I want three things. First, the token goes into an `Authorization: Bearer` header passed to `loadUrl(url, headers)`, and the address keeps only `get_url` and `cleaner_id`. Second, the override compares the host of each link with the host of the page's own `web_url`. Same host loads in the view. Any other host goes to an `ACTION_VIEW` intent, so foreign pages never run with `js2Android` attached. Third, `webWeixinShare` is really called by the WebView on its bridge thread, not the UI thread, so building a dialog there is wrong. I post `showDialog()` through `runOnUiThread`. I keep the share fields assigned on the calling thread, since the dialog reads them later, once the post has run. `web_url` becomes final so the anonymous client can read it.

I could also strip other sites by scheme or keep an allow-list of paths. The host check is the narrowest rule that matches "the page's own site", and it needs no list to maintain. The edge cases still need a look. A fragment link on the same page keeps its host and loads in place, which the test relies on. The comparison ignores scheme and port. A link with no host, such as `javascript:` or `about:`, gives a null host, and `equals` then goes to the outside branch. I should check that this is acceptable rather than assume it. `getHost()` on `web_url` itself should never be null for a real page address.

In the test, the address assertion drops the token and expects the `get_url` and `cleaner_id` query only. Fetching the page must still succeed, so I open a `URLConnection` and copy over the headers from `getLastAdditionalHttpHeaders()`. That shows the cloud still serves the page when the request carries the headers the shadow recorded. If the cloud side still reads the token only from the query string, it needs to change too, and I should confirm that.

For links, I take the shadow's `getWebViewClient()` and call `shouldOverrideUrlLoading` twice. With the page's own address plus `#rules`, the last loaded URL becomes that address. With a foreign address, the last loaded URL stays unchanged, and the next started activity carries that address as its data string.

For sharing, a small `shareFromPage` helper calls `webWeixinShare` on a separate thread, joins it, then idles the main looper so the posted dialog appears. I use it for both share calls. The rest of the flow stays as it is: the friend button, waiting for `javascript:share_success()`, the message count, a fresh dialog on the second share, and the moment button. That pins down that the dialog only shows once the UI thread runs, and that sharing works from the bridge's own thread.